The GetYourNameRight Selenium test only runs on one tester's Windows machine. It hardcodes the chromedriver path and the reader URL, and launches Chrome with default settings. We want to run it on other machines and in CI, for example headless, against a different reader deployment, without editing the source. Running locally with no extra configuration should keep working as it does today.

Right now openBrowser always points webdriver.chrome.driver at a fixed path under a specific user's OneDrive desktop, so it overwrites whatever driver location the runner supplies. It builds a plain ChromeDriver with no options, and readerUrl is a literal string. On any other host the driver path is wrong, Chrome can't be given flags like headless, and the target site is fixed. I'll make each of these overridable through JVM system properties, with the current values as fallbacks. The driver path is set only when webdriver.chrome.driver is unset, readerUrl reads its own property with the existing default, and a chromeArgs property, split on spaces, feeds ChromeOptions. Reading properties fits the way the suite is launched and needs no config file.

Splitting on spaces means an argument containing a space can't be passed. That is acceptable for typical switches. CustomizePronounce needs the same treatment so the classes behave alike. A test should check that the defaults still apply when no properties are set, and that a supplied driver path and URL are honoured.